In the box-report submit path of CNC_ReportWorkDetailsForBoxActivity, the three box quantity strings are held in variables named s, s1 and s2. Only a comment explains that they mean qualified box qty, trial qty and unit box qty. That makes the saveRecord call hard to check against its parameter order. The locals should carry descriptive names and behaviour must not change.

Right now the method reads qualifiedBoxQtyEdit, trialQtyEdit and unitBoxQtyEdit into s, s1 and s2, each trimmed. It then passes them to saveRecord in the order s2, s, s1, after pieceWage. The only link between each letter and its meaning is the comment above the declarations. A reader checking that argument order has to keep jumping back to that comment. So I'll rename the locals to qualifiedBoxQty, trialQty and unitBoxQty. The comment then says nothing the names don't, so I'll drop it.

The rename has to keep the argument order exactly as it is: unitBoxQty, qualifiedBoxQty, trialQty. The reordering may look odd, but it probably matches saveRecord's parameter list. I won't swap anything here; checking that order is a separate question. The moldCount comment and the other arguments stay as they are. Nothing outside this method uses these locals, so no other code needs to change. Behaviour is the same, so a test only needs to confirm that saveRecord gets the same values in the same positions as before.